The shared-preferences helper exposes its writers under odd numbered names: putString2, putBoolean2, putInt2 and putLong2. Meanwhile the readers use plain names like getBoolean and getString. The profile model that the sign-in flow stores is called UserProfile2, which says nothing about what it holds. Anyone reading NetworkUtils.saveUser, the login and sign-up screens or the tests has to guess whether a "2" variant differs from some other one. The writers should carry plain put names that match the getters, and the second profile model should have a descriptive name. Stored keys and values must not change.

NetworkUtils has two saveUser overloads. One takes UserProfile2 and the other takes UserProfile. Each copies the same eight fields into RecentSearchPrefs through putString2, putInt2 and putBoolean2. The keys are userId, firstName, lastName, emailId, mobileNo, profileImageUrl, reputationCount and expert. Inside RecentSearchPrefs, each of these methods only writes to preferences.edit() and calls apply(). Nothing about them is actually "second". The suffix only makes callers wonder whether another variant exists, and the getters next to them (getBoolean, getString) have no such suffix.

I plan to rename the writers to putString, putBoolean, putInt and putLong and leave their bodies alone. I will also rename UserProfile2 to AccountProfile. A thin forwarding alias would keep both names alive and leave the confusion in place, so I am not adding one. I am keeping both saveUser overloads. Their bodies differ in one line: for AccountProfile, expert goes through Boolean.TRUE.equals(profile.getExpert()), so a null counts as false. UserProfile uses isExpert(). That null handling has to survive the rename exactly as it is.

The rename reaches every caller. That includes the access_token and refresh_token writes in MainActivity and SignUpActivity, the isLogin flag in SignUpActivity, the profileImageUrl write in MyProfileActivity, and the test helpers in PeopleJobsTest and StartUpTest. MainActivity also imports the model, so that import needs updating. Any other file that still names UserProfile2 or a "2" writer will stop compiling, which makes the compiler a useful checklist. I will probably still search the project for leftover references, including in JSON or Gson mappings where a class name might appear in a string.

No key string changes, and the new methods still call apply(). Existing installs should therefore read back the same data. The existing tests should keep passing without changes to their assertions; StartUpTest, for example, seeds userId and refresh_token and then checks where the user lands. A useful test would save an AccountProfile with a null expert and check that getBoolean("expert") comes back false while the other seven keys round-trip unchanged.